The blog entry form and the records behind it use names that do not match what they hold. On an entry, the photo's file name is stored as a "mime type" and the real MIME type as a "thumbnail URL". The body is called a "caption", the Allow Comments and Convert Breaks options are "starred" and "locked", and the owning account id is a "position". The account record describes itself as a post, and its Movable Type and MetaWeblog checks are called "image" and "text". I want names that say what the data is, with behaviour and stored data left as they are.

Today the form saves and loads entries through accessors whose names have nothing to do with the data. A save calls setMimeType with photoName and setThumbnailUrl with photoSource. It puts the body text into setCaption. It maps the second and third options checkboxes onto setStarred and setLocked. The load paths read the same accessors back. The code works, but only because every caller agrees on the wrong labels. The comments have to explain the mapping ("map to visible, starred and locked"), and that is a sign the names are not doing their job.

The cause sits in the two record classes. AttachmentRecord is really a blog entry, with fields position, caption, starred, locked, dirty, mimeType and thumbnailUrl. PostRecord is really an account, with label, description, imageUrl, summary, linkUrl, maxWidth and maxHeight. Those fields actually hold the user name, password, XML-RPC URL, blog id, blog URL and two limits. I plan to rename the fields and accessors to match their meaning: accountId, body, allowComments, convertBreaks, posted, fileName, mimeType, userName, password, xmlRpcUrl, blogId, blogUrl, maxUnposted and maxPosted. The account's isImage and isText become isMovableType and isMetaWeblog. The form then reads naturally: the options go to setAllowComments and setConvertBreaks, and those two are copied on post only for Movable Type. I am keeping the class names. Renaming the classes would touch far more files for less gain, so I only correct the account class's doc comment.

The dangerous part is the swap. The old mimeType held the file name, and the new mimeType holds the real MIME type that used to live in thumbnailUrl. The compiler cannot catch a caller that still calls getMimeType expecting the file name, because the method still exists and still returns a String. So I have to update every caller in the same pass. In this form that covers the save in both the save and post commands, the load for mode 2, and the two setAltText calls, which must now use getFileName. In BloggerApi, uploadMedia must get getMimeType as the type and "media/" plus getFileName as the name. I also need to look at every other user of these accessors, such as list screens and the other API classes, before I trust the build.

Stored data must stay readable. readFields and writeFields keep the same order and types: an int, a UTF string, a long and four booleans. Only the names change, so existing record stores load unchanged. Mode 8 in compareToKey compares against the flag now called posted, with the same logic. The mode numbers used for sorting and searching do not move either.

For the account side, BloggerApi's getUsersBlogs and blogger.newPost now pass getUserName and getPassword where they passed getLabel and getDescription. newPost passes getBlogId where it passed getSummary, and connect takes getXmlRpcUrl. The check that decides whether to use blogger.newPost becomes a test on isMetaWeblog or isMovableType. The renamed predicates probably test the same type values as before, but I will confirm that in the account class rather than assume it.

A test should save an entry through the form with a photo, a file name, a MIME type, a body and all three options set. It should then reload the entry in mode 2 and in the view mode, and check that each value lands in the right field and that the alt text is the file name. A second check should write an entry and an account, read them back, and confirm the bytes match what the old field layout produced. A third should capture the upload call and confirm the MIME type and the "media/" path are not swapped.